The McDonald's module still builds against its own copies of shared helpers. It uses the app-local logging helper and the old ServerRequest class, when the rest of the codebase is moving to the common utilities and server-request packages. Because of this the list screens are tied to types that are going away. Their view setup and listener hooks are also private, so subclasses and shared base classes cannot take part in them. I want the base list screen to use the shared types and expose those hooks, so the module compiles against the common library.

Right now McdonaldsBaseListFragment imports LoggingHelper from the app-local utils.android package and ServerRequest from utils.communication. refreshDataList asks the abstract getRequestList for a ServerRequest and passes it to sendRequest when it is not null. The common library supplies LoggingHelper under il.co.calrivia.utils and a BaseServerRequest under il.co.calrivia.server_requests. I am switching the imports, the local variable in refreshDataList, and the abstract return type to BaseServerRequest. The null check stays, so a subclass that returns null still sends nothing. Every subclass has to change its override signature too: MyPollsFragment now returns BaseServerRequest, and any other list fragments need the same edit. I still need to confirm that sendRequest in McdonaldsBaseFragment accepts the new type and that the manager methods return it.

initViews and initListeners are private here, and the same is true in sibling fragments. If the shared base fragment or activity now declares or calls these hooks, private methods would clash or quietly fail to override. So I am making them protected, the same move I am making in PollQuestionsFragment, ScratchGameFragment, and the other fragments. I am keeping the names as they are instead of renaming them, so the shared hooks line up. A test should check that a list fragment like MyPollsFragment still builds its request and fills the list after this change.